The per-file callback for deleting hidden media uses a class under the billing library's package whose name says nothing. That name is also needed for the music-set artwork database transaction. The delete callback should be its own clearly named class in the hide-media code, with the same delete behaviour.

Right now runTaskForItems in HideMediaUtils builds a FileOperationTask and sets its callback to com.android.billingclient.api.h_2, built from the items, the shared arrayList and the flag z. The same list is handed to DeleteResultCallback. The artwork code in e_2 needs h_2 to be a DbTransaction taking a name, set id, path and applyAll flag, run through MediaDbManager.runInTransaction. One class cannot serve both, and a delete callback under a billing package is misleading anyway. Renaming in place would still leave it in the wrong package, so I am moving it.

I will add DeleteProgressCallback in app.hidemedia, implementing ImageLoadListener, and drop the h_2 import. onLoaded does nothing. onUpdated passes every file to a MediaActionHandler of type 25, which drops the MediaStore row. It adds the source path to deletedPaths only when the flag is true. The constructor keeps the same arguments (items, list, z), so the call site changes only by name.

A test should confirm that deletedPaths, which is the list DeleteResultCallback receives, holds exactly the files whose delete succeeded. Failed files must be left out. I should also check that no other caller still builds the old three-argument h_2.